In the loan personal-info screen, tapping "next" before the loan-info request has answered changes which request the screen thinks is pending. The late loan-info answer is then read as the customer status, so the occupation list never loads. Opening the occupation picker in that state crashes. The screen should handle the out-of-order answer and should not crash.

Right now `index` is set to 1 for the loan-info request and to 2 for the customer-status request. `onResult` switches on `index` to decide how to parse whatever response arrives. If the user taps next while loan info is still in flight, `index` becomes 2 first. The loan-info answer is then handled as the customer status and `industryList` stays null. After that, the loop in the `zhiye` click handler calls `industryList.size()` and throws.

I don't want a request queue or per-request callbacks here. The loan-info answer identifies itself: it is the only one that carries an `industryList`. So in `onResult` I parse the result as `AppLoanInfo`, treat it as case 1 whenever `industryList` is non-null, and otherwise fall back to `index`. This probably assumes the status answer never has an `industryList` field, which I should check. I also guard the `zhiye` loop against a null `industryList`, so the picker just opens empty instead of crashing. The class comment on `index` needs updating to match. A test should deliver loan info after `index` has been set to 2, and check that the industry list loads and that the status branch does not run on that answer.